The Lavarite armor client registration wraps each piece in a one-element `new Item[]{...}` array before passing it to `event.registerItem`, alongside its anonymous `IClientItemExtensions`. This happens four times, for helmet, chestplate, leggings and boots. The wrappers are noise, and they keep an `Item` import alive that has no other use. I want each call to pass the item directly so the registration reads cleanly and carries no unneeded imports. Behaviour must stay exactly the same. Each piece keeps its current armor texture: layer_2 for the leggings, layer_1 for the other three.

In `LavariteArmorArmor`, the client event handler calls `event.registerItem` four times. Each call gets an anonymous `IClientItemExtensions` whose `getArmorTexture` returns a fixed `Identifier`, plus a hand-built `new Item[]{...}` holding one item from `SimpleLavariteModItems`. The helmet, chestplate and boots use `lavarite_layer_1.png` and the leggings use layer_2, as the existing comment says. The only reason for the `net.minecraft.world.item.Item` import is to name that array type.

Nothing is functionally broken. The explicit arrays are leftover boilerplate. The item parameter of `registerItem` is probably a varargs parameter, so passing the item directly builds the same one-element array behind the scenes. I still need to check the `RegisterClientExtensionsEvent` signature before relying on that. If it is varargs, the resulting bytecode is effectively identical and the cleanup is purely for readability.

There is another way to reduce the repetition: register helmet, chestplate and boots together in one call with one shared layer_1 extension, since varargs allows it. I'm choosing not to do that here. It would change the structure of the registration and merge three separate anonymous instances into one. That is a bigger edit than intended, and each piece would no longer be visibly paired with its texture. Passing each item directly keeps the one-call-per-piece layout, the texture strings and the leggings comment unchanged.

Once the arrays are gone, `Item` is not referenced anywhere else in the file, so its import has to go too or it becomes an unused import. The `ItemStack`, `Identifier` and `EquipmentClientInfo` imports are still used by the `getArmorTexture` override. No other file needs to change. This code has no real unit-test surface, so verification means compiling it and checking in game that each of the four pieces still renders with its expected layer texture, especially that the leggings still pick up layer_2.